Any player can run the /zone commands today, even one with no operator rights, so a guest on a server can create protection zones and change the world. Zone management should be limited to operators, at the usual permission level for world-changing commands, so that a level-0 player who types a zone command gets a rejection and no zone is created. A test should guard this behaviour.

In CreateProtectionZoneCommand.register, the "zone" literal goes onto the dispatcher without any requirement, so the whole tree under it, including "create", is open to every command source. I want to gate the root literal with a requires check on the source's permission level, using m_6761_(2). The name is unclear, but it is probably the has-permission check, and level 2 is the normal operator threshold for commands that change the world. Putting the check on the root, rather than on each subcommand, covers "create" and anything else nested under "zone" in one place. It also hides the command from players without the level. Other zone commands registered in other classes, if there are any, probably need the same gate, and I should check that.

For the test, I don't want to depend on how the server's own dispatcher is wired. I build a fresh CommandDispatcher, post a RegisterCommandsEvent for it on the server bus so the mod registers its commands there, and create a ServerPlayer with permission level 0 to get a CommandSourceStack. When the requirement fails, parsing "zone create g 0 60 0 3 64 3" cannot match the literal, so running it should throw CommandSyntaxException. The test then asserts that zone "g" does not exist, which pins down that nothing was created as a side effect.